The map list screen has no test for points that share the same publish time. If two articles carry the identical publish date, something in the list path could quietly merge or drop one of them, and readers would never see it. I want a regression test showing that every such point still gets its own row when the map list is opened.

The existing tests in MapFragmentJobTest drive the map screens through Robolectric. They open activities with open(...), follow started intents, and check what is rendered, such as the H5Activity WebView URL. Nothing covers MapListActivity when its entries collide on publishDate. That is a likely weak spot: a list sorted, grouped or keyed by time could collapse two articles into one row. Nothing changes in the app code here, so I am pinning the current behaviour rather than fixing something. The test should fail the moment anyone introduces that kind of collapsing.

I build two MapResponse.ReturnDataBean.ArticleListBean objects with different titles, "早间新闻" and "晚间新闻", and the same publish date, "2024-01-01 08:00:00". The titles stay distinct so that only the timestamp collides, and a failure can't be blamed on duplicate content. I wrap them in a MapListResponse and start MapListActivity directly with that response as an extra. It goes under the empty-string key, which is probably the key the activity reads; I still need to confirm that against MapListActivity and check that MapListResponse has a constructor taking the list. The assertion is exact: the AdapterView with id lv_mapList reports a count of 2. I check the adapter count rather than the rendered child views, so the result doesn't depend on layout or scrolling in the test environment. The new bean imports are needed for this.